In the firmware update callbacks, the string that travels from the update request to the upload after a successful update is called `stream_id`. It is really the firmware version: it ends up as the version argument to `uploadVersion` and to `PlugMqttTransport.startFirmwareUpdate`. The name misleads anyone reading the MQTT and CoAP update paths. I want it named for what it holds, with no change in behaviour.

Today `UpdateDeviceMqttCallback` stores a `stream_id` string. When the update request succeeds, it passes that string either to `PlugMqttTransport.startFirmwareUpdate` (new broker with device type 2 or sub type 201) or to an `MqttStreamsParseCallback`. That callback waits up to 150000 ms on the stream-202 topic. In both cases the value only ends up as the last argument to `uploadVersion`, so it is a version and not a stream identifier. The topic path already hard-codes `streams/202`, which makes the name `stream_id` doubly confusing. The CoAP twins, `UpdateDeviceCoapCallback` and `StreamsParseCallback`, repeat the same pattern.

I rename the field, the constructor parameters and the `startFirmwareUpdate` parameter to `version` across all five places, so the name is the same from entry to upload. I am not going to unify the MQTT and CoAP callbacks, even though they look nearly the same. Their branch conditions differ on purpose: device type 1 goes to the new broker only on CoAP. Merging them would risk changing behaviour. The public `startFirmwareUpdate` signature keeps its types and order, so callers are unaffected. The callers that build these callbacks probably still pass a value named for a stream and need a look. Because this is purely a rename, a test only needs to confirm that the string given to the constructor reaches `uploadVersion` unchanged on both branches.